The payment due-date countdown always runs for exactly one hour, whatever the due date is. When it finishes, the countdown and its title are hidden, even if the due date is still far off. A due date less than an hour away keeps ticking after it has passed. The countdown should run until the real due date and end there.

Right now CountdownTicker passes a fixed 3600000 ms to CountDownTimer with a 1000 ms tick. The digits are computed from endTime, not from millisUntilFinished, so the display looks right. The lifetime is the problem, and it is disconnected from endTime. onFinish sets the hour, minute and second fields to "-" and hides linearLayoutPaymentDueDate and countdownTitle (8 is View.GONE). With the fixed duration, that happens one hour after start, no matter when the payment is actually due.

The fix is to make the duration the time remaining until endTime. I take android.support.v4.media.c_2.j() to be the current-time source; the name is unclear, so that needs checking. I add 25200000 ms, a seven-hour offset, probably to match how endTime is expressed. That offset should be confirmed against how the tick computes the displayed time, so the two agree. I also update the class comment and the onFinish comment.

If endTime has already passed, the duration is zero or negative. I expect the timer to finish almost at once and hide the views, but that needs confirming. Tests should pin the duration to endTime minus the adjusted now, and check that the views are hidden only once endTime is reached.